The message-center helper classes (the pull-to-refresh listener, the handler, the clean-confirmation listener) reach straight into MsgCenterActivity's fields and methods. That ties them to its internals and keeps those members from being made private. They should go through the activity's own access points instead.

Right now MsgCenterRefreshListener.onRefresh calls this.activity.invokeUpdateNetworkSection() and touches this.activity.handler and this.activity.messageManager directly. The handler and the clean listener do the same with titleView, msgListView, refreshMessages, messageManager and handler. Every one of these needs the activity member to be visible from outside the class. I want these classes to call static accessors on MsgCenterActivity that take the activity as a parameter: getHandler, getMessageManager, getTitleView, getMsgListView, invokeRefreshMessages, invokeUpdateNetworkSection. This follows the pattern GroupMemberActivity uses for its handler. I could write instance getters instead, but static accessors keep the call sites in this set of helpers uniform.

The behavior has to stay the same. onRefresh still updates the network section first, then schedules code 0 after 500 ms, then starts the fetch without waiting. MsgCenterActivity needs those accessors to exist, and its members can probably become private afterwards. A test should confirm that a refresh still shows the loading indicator, fetches messages, and reloads the list after a clear.